Order lines drawn on a chart have no agreed name. The chart needs a label for each order line, built from its side and order type in the user's language. With that label, buy and sell lines of different types can be told apart at a glance.

Today ChartColorMgr only hands out colours. For example, it picks an AdjustableChartColor from its colors list by index, as in the 8 + Math.abs(n) % lines lookup. It has nothing that says what an order line stands for, so each caller would have to build its own text. Since this manager already decides how chart lines look, I put the naming here too. I add a small nested value class with a label, so that more style facts can be added later without changing callers. I avoid returning a bare String for that reason.

The side is translated through ji18n.Language.get as "Buy" when it equals jclient.FixOrder.BUY. Any other char is treated as "Sell", so an unknown side also reads as a sell. When the type is null or empty, the label is just the side text. Otherwise the type follows after a single space and is not translated. The chart code that draws order lines still needs a look, so it does not use this label yet. A test should pin down buy with a type, sell with an empty type, and a null type.